The GraphQL adapters import `CustomScalarAdapters` under the unclear alias `A_2`. The `fromJson` and `toJson` signatures then carry a name that tells a reader nothing. Signatures in the `GetNumberOfMediaQuery` variables adapter, and in the sibling adapters, should name the type plainly so they read clearly. Behaviour must stay exactly as it is.

Right now the variables adapter for `GetNumberOfMediaQuery` imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and uses `A_2` only in the `customScalarAdapters` parameter of `fromJson` and `toJson`. `fromJson` throws "Input type used in output position". `toJson` writes `ownerId` and `contentType` only when they are `U_2.Present`, and it always writes `ownerType`. None of that changes. I drop the alias, import `CustomScalarAdapters` directly, and update both signatures. The other aliases (`U_2`, `f_2`, `g_2`) are just as unclear, but I'm leaving them for now to keep this step small and mechanical.

The same alias appears in the sibling adapters: the response adapter for this query, and the variables adapters for `GetMediaQuery`, `PostApproveMutation`, `TeamMemberRemoveMutation`, `TeamJoinMutation`, `TeamMemberSearchQuery` and `GetNumberOfAlbumsQuery`. Those get the identical edit, and any remaining uses of `A_2` elsewhere in the package still need a look. The only risk is a leftover `A_2` reference failing to compile. A build, plus the existing serialization tests for omitted optional keys, should confirm nothing else moved.